The stock detail tabs load their data through methods named only by number, such as loadData5 for the investment notice tab and loadData4 for the trade info tab. That makes the code hard to read and maintain. Rename them after what they fetch, with no change in behaviour.

Today StockTzxzFragment's loadData delegates to loadData5, which requests StockDetailApi for the investment notice ("投资须知"). The empty-view reload listener calls loadData5 again for the same code. The number says nothing about which endpoint or tab it serves. The same pattern sits in StockExtraFragment with loadData4 for trade info. I'll rename this one to loadInvestmentNotice and its sibling to loadTradeInfo, so the two tabs read consistently. A broader refactor, such as folding both into the shared loadData, would change structure for no gain, since each tab already has its own distinct request setup, for example whether loading is cancelable.

Both methods are public final, so every caller has to be updated: loadData and the OnEmptyReloadListener here, and in StockExtraFragment the callers plus the comments that mention loadData4. Other classes probably don't call these methods, but I still need to search the project to confirm. No test should need to change beyond compiling. Behaviour stays the same: the initial load and the reload after an empty view still issue the same request.